The timetable, free-course and folder-course-contents screens (TimeTableVideoActivity, FreeCourseActivity, FolderCourseTabContentsActivity, FolderCoursesContentsActivity) are plain AppCompatActivity subclasses. They skip the common behaviour the app's other screens get from its shared base activity. They should behave like the rest of the app, and tests should check that real behaviour rather than set it up by hand.

Each of these four activities extends AppCompatActivity directly, calls ScreenViews.show and hosts its fragment. None of them goes through app.listeners.CustomAppCompatActivity, so whatever that base class does on create never runs for them. The fix is to switch each one to extend CustomAppCompatActivity and keep the rest of its body. onCreate has to become public, probably because the base class declares it public and an override cannot narrow that. I'm not adding the same logic to each activity by hand, because that would only copy the base class and drift from it over time.

FolderCourseScreensTest currently writes "ACTIVATE_SCREENSHOT" into the prefs on the opened FolderCourseTabContentsActivity before it clicks through the contents list. That probably made up for the missing base behaviour. Now the activity should handle it itself, so that pref write goes. The test should still open the video from position 0 and reach the player intent without any manual pref setup. I still need to check whether other tests set the same pref for these screens.